When the team-browsing dialog fragment shows its network error dialog and the fragment's view is then torn down (on rotation or when the fragment is closed), the error dialog stays open. It can leak the window or outlive the screen it belongs to. Error dialogs should close together with the fragment's view.

Right now, when loading fails, the fragment creates a plain Dialog from the attached activity. It uses the serving_network_error_dialog layout and a retry button, and then forgets it. Nothing keeps a reference, so when the fragment's view is destroyed the dialog stays attached to the activity window. Android probably reports a leaked window on rotation, or the user ends up tapping retry on a dialog whose fragment is gone. I'll keep every error dialog I create in a list on the fragment. In onDestroyView I dismiss each one, clear the list, and then call super.

I'm using a list rather than a single field because the error callback can fire more than once, for example after a retry fails again. A single reference would lose the earlier dialogs. Calling dismiss on a dialog that the retry already closed is harmless, so I don't need to track which ones are still showing. Clearing the list stops a recreated view from trying to dismiss stale dialogs a second time.

A test should trigger the error, destroy the view, and assert that no dialog is still showing.